On the create-student-with-key screen, a roll number made of non-digits, or one too large to fit in an int, crashes the app when the form is submitted. The form should reject such input with a clear message to the user and not crash.

Right now the submit handler fills in studentBean and then calls Integer.parseInt on the edRollNo text. The comment already notes the cause: isValid only checks that the roll number is non-empty. So letters, or a value beyond int range, make parseInt throw NumberFormatException, and nothing catches it. I could tighten isValid instead, but duplicating the parse rules there is more work than catching the exception where the parse happens.

I'll wrap just the setRollNo call in a try/catch for NumberFormatException. On failure I'll show a long Toast saying "Please enter valid roll number" and return before the connectivity check and the AlertDialog, so no request starts. The other bean fields are set earlier in the handler, but returning early means the half-filled bean is never used. Tests should cover alphabetic input, input beyond int range, and a normal numeric value that still reaches the connection check.